In the DFT chart activity, both the method that opens the spectrum in a separate chart screen and the method that draws it in place name their data list and chart settings as if they held the input signal, not the frequency spectrum. Anyone reading or changing these methods is misled about what is being plotted. The names should say what the variables hold. This fits a wider cleanup of confusing local names in other activities. Nothing visible to users should change: the same points, labels, colours, axis settings and bundle keys as today.

Today showSpectrumChart and drawSpectrumChart each build an ArrayList of Entry from spectrumList. For each bin the frequency is i·sampleRate divided by the list size, and the y value is the complex magnitude. Each method then fills a LinePropery with title, colours, axis labels and Aaxis_Prop settings. The list is called inputEntryList and the properties inputProperty. The first method puts them in a Bundle under the keys "Entry" and "LinePropery" and starts Activity_chart_line_common_linear. The second passes them to LineChartBinder.drawLinear for the in-place chart.

The trouble is only the naming. "input" suggests the time-domain samples the user typed in, yet both variables carry spectrum data. The names were probably copied from an input-signal chart elsewhere and never changed. In a class that handles both input and output of a transform, that is a real trap for a reader. I want spectrumEntryList and spectrumProperty, which match the method names and the spectrumList field they come from.

I could instead pull the shared loop and the common property setup into a helper, since both methods build the same entries. I am holding back on that. The two methods differ in their property values: title, showPoints, labels, selectable, and a y-axis precision of 1 versus 0. A helper would need parameters or overrides for all of them. A rename is behaviour-neutral and easy to review, and it fits the other renames in this batch, such as sinGraph to signalGraph and v1e1 to entry. Merging the two can be a separate step if it is still wanted.

Scope and edge cases: these are local variables, each confined to its own method, so nothing outside the two methods can refer to them. I must still rename every use in each method: the declarations, the add calls in the loops, each property assignment, the two putParcelable calls and the drawLinear call. A missed one fails to compile, so the compiler catches omissions. I will keep the bundle key strings "Entry" and "LinePropery" exactly as they are. Those are a contract with the receiving chart activity, and only Java identifiers change, not string literals. The comments in the methods describe spectrum behaviour already and need no edits. Empty spectrumList behaves as before, yielding an empty list.

Beyond this file, other activities get similar name cleanups. Those are independent and do not touch this code. Before finishing, it is worth a quick search for any other spectrum-building code in the project that still uses the input-style names, to keep naming consistent.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test that runs drawSpectrumChart or inspects the bundle from showSpectrumChart would check several things: the entry count equals spectrumList.size(); entry i has x equal to i·sampleRate/size and y equal to the magnitude; and the LinePropery fields match the current values, including the y-axis decimals of 1 and 0 in the two paths. A successful build plus that bundle check is enough.